MainActivity's shared view model and its navigation helpers are being renamed so their names say what they do. The shared state type becomes MainViewModel and its refresh flag becomes refreshThreads. Opening a hashtag's clips becomes openClipGrid, and opening a mentioned user becomes openProfile. Until the messages screen uses these names, it will not compile against the updated activity. The screen must keep marking the thread list for refresh after a message is sent or deleted. Tapping a hashtag must still open its clips, and tapping a mention must still open the profile.

MessagesFragment keeps a field typed MainActivity.SharedState and fetches it from the activity-scoped ViewModelProvider in onCreate. It sets sharedState.refresh to true in two places. One is after the data source is invalidated when the thread changes. The other is in the response handler that invalidates the data source, with a 403 falling back to loadThread. The fragment also calls MainActivity.openHashtag from the hashtag click, passing the tag list in a Bundle under "hashtags". It calls openMention from onMentionClick with the leading character stripped. Since MainActivity now exposes MainViewModel, a refreshThreads flag, openClipGrid and openProfile, every one of these references breaks.

The fix is a direct rename at each use site. I keep the field name sharedState so the fragment's body barely changes. I could rename it to match the type, but that touches more lines and adds nothing. The behaviour stays the same: the same activity-scoped instance, the same boolean set to true in the same places, the same arguments bundle and the same substring(1) on the mention. I should confirm that refreshThreads is what the thread list reads, since it probably replaced refresh there too.

The inner MessagesAdapter also gets a public final fragment field pointing at MessagesFragment.this. Probably extracted listener classes elsewhere need a way to reach the fragment from the adapter. I should check which callers use it. A test should check three things. After a send or a thread change, the activity's MainViewModel has refreshThreads set. A hashtag tap reaches openClipGrid with the "hashtags" list. A mention tap reaches openProfile with the name minus its first character.